The Localytics tracker still implements the older analytics provider interface from the sftracker base adapter. It should plug into the newer provider contract, so that the tracking layer can handle it the same way as the other providers and Localytics events keep flowing.

LocalyticsTracker wraps Localytics calls behind a LocalyticsConsentManager. It drops every call until the consent manager reports initialization, and once the user opts out it can replace profile attributes and custom dimensions with "denied". Today it declares AnalyticsProvider as its contract. The base adapter package also offers AnalyticsProvider2, and the tracker needs to satisfy that one instead. I'll switch both the import and the supertype rather than keep the old interface alongside, so the class doesn't have to satisfy two contracts.

The new interface's method set probably differs, so every override in this class needs checking against AnalyticsProvider2. Method names or signatures may have changed or new members may exist, and the compiler will flag any gaps. The consent gating and the masking helper should carry over unchanged into whatever methods are required. Wherever the tracker is registered or constructed, the call site probably also expects the new type and still needs a look. Tests should confirm that calls made before initialization are still dropped and that values are masked as "denied" only when masking is requested and the user has opted out.